The update dialog (OrderPlayInterface) reaches its version label, notes, cancel button and update button through the properties that view binding generates for DialogUpdateBinding. That access cannot be relied on, probably because those properties are not generated for these views. The dialog should look up those four views by their ids in dialog_update. Users must still see the new version and its notes, and forced updates must keep their current behaviour.

Right now initView sets tvNewVersion to dto.version and tvUpdateContent to dto.app_note through the binding. It hides tvCancel when forced and makes it dismiss otherwise. It wires tvUpdate to call callback.onConfirm(this) and dismiss only when the update is not forced. All four lookups depend on generated binding properties. The web and photo screens are being moved to the same id-based lookup, so I'll follow that pattern. DialogUpdateBinding stays for inflating the dialog and giving me binding.root. I look up R.id.tv_new_version, tv_update_content, tv_cancel and tv_update under binding.root. The two text views are typed as TextView because I set their text. The two buttons only need to be View for visibility and clicks. I keep the cancel view in a local so I look it up only once.

The risk moves from compile time to runtime. If any of those ids is missing from the layout, or tv_new_version or tv_update_content is not a TextView, the dialog crashes when it opens, so the layout still needs a look. The behaviour must not change: setCancelable and setCanceledOnTouchOutside still follow !forced. A test should check that version and notes appear, that the cancel view is GONE and the dialog stays open after confirm when forced, and that confirm dismisses it when not forced.